The generated ButterKnife binding for the onboarding verify-code screen calls helpers by short, unclear names: Utils.a and Utils.c, a DebouncingClickListener class, and ContextCompat.a. These do not line up with the public ButterKnife and AndroidX APIs the app builds against, so the binding probably fails to compile or link, and the screen's views, click handlers and colour never get bound. The sibling bindings for the tutorial, team-creation, personal-info and sign-up screens have the same problem. The binding should use the libraries' real entry points and behave exactly as it does now.

Right now VerifyCodeDelegate_ViewBinding looks up every view through Utils with one-letter names. The four-argument Utils.c takes a source, id, description and class. Utils.a is overloaded: with three arguments it returns a plain View, and with four it takes an already-found view and a class. Click targets get an anonymous DebouncingClickListener whose doClick forwards to target.onClick. textColorPrimary is read with ContextCompat.a. None of these names match what ButterKnife's internal package or androidx.core actually provides. I expect the class not to resolve against the real libraries, or to resolve only by accident.

The calls split cleanly by shape. Utils.c(source, id, desc, Type.class) is the typed lookup, so it becomes findRequiredViewAsType. Three-argument Utils.a(source, id, desc) returns a plain View, which is findRequiredView. Four-argument Utils.a(view, id, desc, Type.class) acts on a view that has already been found, which is castView. The listener base class is DebouncingOnClickListener. In this file the override is already named doClick, so only the class name and its import change. ContextCompat.a(context, colorRes) is getColor. I'll keep every id, every description string and the order of lookups exactly as they are. The description text is what ButterKnife puts in its error when a required view is missing, so it must stay identical.

I could write a thin local shim that keeps the short names and delegates to the real ones. That would add indirection that nothing else uses, and the other binding classes would still need the same decision. Calling the real API directly makes these files look like normal ButterKnife output and removes the ambiguity in the overloaded `a`. That ambiguity is exactly where a typed and an untyped lookup could be confused.

There are a few cases to watch. buttonResendCode is looked up once as a View so it can get the listener, then cast to TextView. That has to stay castView on the same view, not a second lookup from source, so the field and viewResendCode point at the same instance. progressBar and emailNoticeText are bound untyped, so those fields are probably plain View and must stay findRequiredView. Resend and back share onClick(View), which tells them apart by the view it receives, so passing p0 through unchanged matters. The existing comment notes that unbind does not reset textColorPrimary. I'll leave that behaviour as it is and not widen this work to change it.

This is not one file's problem. TutorialView_ViewBinding, OnboardingTeamCreationFragment_ViewBinding, PersonalInfoFragment_ViewBinding and SignUpFragment_ViewBinding use the same short names and need the same mapping. TutorialView's listeners also override a(View), which has to become doClick or the anonymous class won't implement the abstract method. I still need to check every other *_ViewBinding in the project for leftover Utils.a, Utils.b, Utils.c or DebouncingClickListener references, and check the unbind methods, which probably clear listeners through the same stored views.

A test should inflate the verify-code layout, bind it, and assert that root, codeLayout, buttonResendCode, titleText, descriptionText, progressBar, errorText, emailNoticeText and codeInput are all non-null with the expected types. It should also check that textColorPrimary equals the resolved colour. Clicking the resend button and the back image should each reach onClick with their own view, and a quick second click should be debounced. A layout missing one of the ids should make binding fail with a message that contains the matching field description.